In the scripting language, a loop whose per-iteration variables are copied into a fresh child scope does not behave correctly. The condition and body run against the outer scope, so loop variables leak or go stale. Each iteration should see and update only its own copies, so that loops (including closures over loop variables) get correct per-iteration state.

Right now the loop builds `loopContext` as a child of `evalContext` and copies each named variable into it with `setValue`. After that, the condition and the body statements run on `evalContext`, not on `loopContext`, so the per-iteration scope is ignored for everything except `update`. On top of that, `setValue` on a child probably resolves upward and writes into an existing binding in the parent rather than creating a binding on the child. Then the "copy" is really a write to the outer variable, and every iteration shares one binding.

I'll switch both copy sites, the initial one and the one into `nextContext` before `update`, to `setLocal` so each iteration owns its variables. I'll also evaluate the condition and execute the body through `loopContext`. I still need to confirm that `setLocal` exists on `EvalContext` with these semantics. A test should check that a closure captured in one iteration keeps that iteration's value, and that the loop still terminates once `update` changes the variable.